In Painter's tiled-drawing routine, the two local variables that hold the size of the cached centre area are named targetWath and targetHath. These names are unclear and look like typos, so the sizing logic is hard to follow or review. They should carry readable names that say they are the centre width and height. The drawing behaviour must stay exactly as it is.

The method works out the size of the centre region from aWidth minus wSegment minus wX, and from aHeight minus hSegment minus hY. The comment above it already calls this the centre size. That value is stored in targetWath and targetHath, and these names hide what it means. The two values are used in four places. They decide whether the cached DrawState candidate is too small, which is when its name is null or its width or height falls short. They size the image made with Image.createImage. They are written back into candidate.width and candidate.height. They also give the width and height of the region copied by g.drawRegion at wSegment, hSegment.

I'll rename them to centreWidth and centreHeight, which match the comment's wording, and change every use in the method. A renamed leftover would not compile, and the compiler would flag it. This is purely a rename, with no change to any arithmetic, comparison or call. I'm keeping the variables rather than inlining the expressions, because the same values are reused several times. Existing rendering tests, or a quick visual check of a tiled border, should show identical output and the same cache reuse when a larger image already exists for the path.